When a list screen is opened without a network connection, its banner ad is hidden so it takes no space. Once the connection comes back and the screen loads an ad, the banner stays hidden on every screen that was first shown offline. The banner should appear again whenever an ad is loaded.

In BookListFragment3 the connectivity check calls loadAd() when a network is present. Otherwise it finds the adView and sets it to View.GONE. loadAd() only builds an AdRequest and calls loadAd on the view, and nothing ever restores its visibility. The existing comment admits this. So a fragment whose view was first set up offline keeps a GONE banner even after a later pass loads an ad into it. The simplest fix is to have loadAd() itself set the view to VISIBLE before loading. That ties visibility to the one place an ad is requested. The alternative is a separate "else visible" branch at each call site, which is easier to miss.

Every fragment with the same loadAd pattern needs the same line, and the stale comments need updating. A test should start offline, open several screens and check that each banner is GONE. It should then restore the network, open a further screen, go back through the screens and expect VISIBLE on each one.